The output viewer sometimes shows lines twice after its contents are replaced while output is still arriving, and text written with print (no newline) is split into separate lines instead of joining the rest of its line. Both should display exactly what was written.

When the viewer's lines are replaced, outputLines is cleared and refilled, and an invokeLater task later rebuilds textArea by iterating outputLines itself. Any line that arrives between scheduling and running goes into outputLines and is also appended through addLine. So the rebuild shows it twice, and the iteration can overlap with concurrent additions. I take an ArrayList copy at replacement time and let the task iterate that copy. Lines arriving afterwards then reach the text area only through addLine. Holding a lock across the event-thread hop would be heavier and still not order the appends.

The redirected System.out is a PrintStream built with autoflush true. That flushes on println or a written newline, not after every print. Each flush probably makes customOut emit its buffered partial text as a finished line. Turning autoflush off means a line ends only at a newline or an explicit flush. stderr shares the stream, so it gets the same behaviour. I should check that nothing relies on per-print flushing to show prompts right away. Tests should pin down that print("a") followed by println("b") yields a single line "ab", and that replacing the lines while others are arriving produces no duplicates.